The chat messages screen is out of step with the home view model it talks to. The other home screens (chat history detail, the message actions dialog, templates) are moving to one shared set of names for the same actions: speaking a message aloud, sharing a screenshot, going back, refreshing history, hitting the message limit. This screen still uses its own older names for those hooks. It should use the same entry points as the rest, so that one action behaves and is logged the same way whichever screen triggers it.

Right now ChatMessagesFragment forwards its events and adapter callbacks to homeViewModel under names the sibling screens are moving away from. A premium-required event goes to openPremium. Room deletion goes to onRoomDeleted, refresh to onRefreshRequested, and image files to shareImageFile. The new-chat signal is observed as clearChatEvent. Message taps go to onMessageClicked, the share listener calls listenMessage, and the screenshot listener calls shareMessage. The sibling screens are being moved onto a single vocabulary: navigateBack, refreshChatHistory, speakMessage, shareScreenshot, logMessageAction and onMessageLimitReached. This fragment has to use those too, or it ends up calling members that no longer line up with the view model.

So I am renaming call sites rather than adding adapters or aliases in the view model. Aliases would keep two names for each action alive and bring the drift back. The mapping follows the siblings. Deletion becomes navigateBack, the same call the history detail screen makes when a room is deleted. There it is followed by refreshChatHistory, but here only the navigation is needed, because refresh has its own event. Premium-required maps to onMessageLimitReached, and refresh maps to refreshChatHistory. The share listener keeps its odd wiring: it speaks the message and logs LISTEN. The screenshot listener shares the bitmap and logs SHARE. The comment explaining that split still names listenMessage and shareMessage, which no longer match the calls. I am taking shareFile, onLinkClicked and the newChat LiveData as the view model's current names. Those appear only in this screen, so I still need to check them against HomeViewModel.

A test should check that each event reaches the matching view model call. Premium goes to onMessageLimitReached, deletion to navigateBack, refresh to refreshChatHistory, and an image file to shareFile. A newChat emission should still call chatViewModel.clearChat. The listen and screenshot callbacks should still log LISTEN and SHARE with "latest" and MessageSource.CHAT.